HelpManager carries small code-quality problems that make it noisier to read and that raise compiler/IDE warnings. A parameter is named `Helpy`, out of line with naming conventions. Local `L_Url` variables are assigned only to check a URL and are never read. Clean these up without changing behaviour.

In HelpManager, both the static `initialize(HelpLoader)` and the instance `setLoader(HelpLoader)` take a parameter called `Helpy` and simply store it in `_loader`. The capitalized, odd name breaks Java naming conventions and says nothing about its role, so I'll rename it to `loader` in both places. In the block that resolves `update_base`, a `URL L_Url` is built twice purely so a `MalformedURLException` can decide whether to fall back to `getLocalizedBaseURL(baseUrl+base, attr)`. The variable is never read afterward, which triggers unused-local warnings.

I'll keep the `new URL(update_base)` calls as bare expression statements rather than dropping them. The constructor throwing is the whole validation mechanism, so removing the call would change the fallback logic. The inner catch that swallows a second failure stays as it is. This fits the same warning cleanup going on across the bundle classes. Nothing functional changes, so a valid absolute base should still be kept and a relative one should still get prefixed with `baseUrl`.